The intro screen has no automated tests around its alert dialogs: the no-network prompt with retry or close, the rooted-phone notice, the push consent question and the update prompt. The shared test base can launch activities and drive web views, but tests cannot see which dialog is on screen, read its message or press its buttons. We want intro tests that check these dialogs and what pressing them does, such as the activity finishing. This matters because intro fixes, like comparing version numbers and handling unexpected response codes, need to be pinned down by tests.

AppHost is the abstract Robolectric base the tests extend. Its installedApp() setup fetches the Application into a local variable, only to give the package a signature. The other helpers follow the next started activity and act as the renderer for a web view's page load. Nothing in it deals with dialogs, so a test of the intro screen would have to repeat the shadow lookups and casts in every case. I am adding three small static helpers and promoting the Application to a field. Subclasses can then set preferences and shadow system services, such as the ConnectivityManager, without fetching it again. The field initializer calls RuntimeEnvironment.getApplication(), and I still need to confirm it returns the current test's application when the test instance is built.

For dialog() I use ShadowDialog.getLatestDialog(), but that returns the last dialog created even after it is dismissed. So I return it only when isShowing() is true, and otherwise null, which lets tests wait for a dialog to appear. I cast to the appcompat AlertDialog, because the app probably builds its dialogs from androidx. A platform dialog would then fail with a ClassCastException, which is acceptable in a test. tap() clicks the button by its DialogInterface constant and then idles the main looper, so handlers that post work such as finish() have run before the assertions. If no dialog is showing, it fails with a null pointer. message() reads the TextView with android.R.id.message.

The tests should pin down the following. With no active network, the dialog shows the network error text and a retry positive button, and the negative button finishes the activity. A rooted phone gets the close dialog and no preload data. Versions like "1.4.7" against "1.4.10" compare numerically. A response code other than 200 or 204 still lets the intro go on.